The FAQ screen opens the wrong address. It loads the FAQ from beside the API, so a base URL of "https://host/api/" gives "https://host/faq". The store now serves the FAQ under the base URL, the same way as the wallet page, so the screen should load "https://host/api/faq". Users should then see the real FAQ instead of a missing page.

Right now FaqActivity builds its address in getFaqUrl. It takes AppController.get().getUrl(), finds the last "api/", and cuts the string there before adding "faq". If there is no "api/", it adds "faq" to the base URL, inserting a slash when the URL has none at the end. So whenever the base URL contains "api/", the page resolves to the part before it, which is no longer where the FAQ lives. Since the wallet page already appends its path straight onto the base URL, the simplest and most consistent fix is to do the same: load getUrl() + "faq" and delete the helper. This drops the missing-slash fallback. It probably holds up because the configured base URL ends in "/", but that assumption is worth a check. The no-network branch, with its toast, stays as it is.

The class comment describes the old layout and needs rewriting. The drawer test should check that the last loaded URL equals the test server's base URL plus "faq", not its root URL.